The shared helper class in app.lifts is named DateUtil, but it also holds color parsing, distance, vertical and elevation formatting, and map-coordinate conversion. The name misleads anyone looking for those helpers. It should carry a general name, and every caller should use it.

DateUtil is used far beyond dates. In this push list fragment it only supplies isSameDay, which picks the "Today" and "Yesterday" section headers. Elsewhere the same class provides makeDate for the leaderboard pickers, parseColor and formatVertical/formatDistance for the tracker cell, and formatElevation and toScreenPoint for the map controller. A date-only name hides most of what the class does. I'm renaming the class to AppUtils and leaving its methods alone. Splitting it into separate date, format and geometry classes would mean touching every call site twice and deciding where each helper belongs, which is more churn than a naming fix needs.

Here the import and both isSameDay calls switch to AppUtils. The argument values stay exactly as they are: null for today, and the current time minus one day for yesterday. Every other importer, including some I haven't opened, needs the same switch, or the build breaks. A compile of the whole project is the real check. After that, the header text should still read "Today" and "Yesterday" for the right dates.